The label and analysis helpers in FlexionAnalyse work, but their local variables have names that say nothing: `l1`/`l2` for the English and French label tables, `lrep`, `larep` and `pospos` in `decodeAnalyse`, and `crep` in `article2genre` and `genre2article`. Anyone reading or changing the gender, voice, tense, case, mood or article code has to work out what each one holds. Please give these locals clear, consistent names that match the file's French-language style. Every public function must keep its exact signature and behaviour.

The five lookup helpers, `genre2genreHtml`, `voix2voixHtml`, `temps2tempsHtml`, `cas2casHtml` and `mode2modeHtml`, all follow one pattern. Each builds two maps, `l1` for English and `l2` for French. It returns `l1.getValue(key)` when `langue` is "EN" and the key is present, `l2.getValue(key)` when `langue` is "FR" and the key is present, and "" otherwise. Nothing in the name `l1` says it is the English table, so a reader has to check the values to find out. I want to rename them to `libellesEN` and `libellesFR`. That states the language in the name and fits the French vocabulary the file already uses.

`decodeAnalyse` is worse. `lrep` is the list of `Inflexion` being built, `larep` is the result of splitting the analysis on " [", and `pospos` is a segment with "]]" stripped out. That segment is either a part-of-speech word such as "particle" or "adverb", or a dialect label. I plan to rename them to `listeInflexions`, `segments` and `libelle`. `libelle` is the right word because the stripped segment is a label that gets attached to the previous inflexion. Two comments name these variables and have to change with them. One explains that a "]]" segment is ignored while the list is still empty. The other is the trailing `//larep` marker at the end of the loop. I'll update both so they name the new variables.

In `article2genre` and `genre2article` the accumulator `crep` becomes `resultat`. These functions set a string through a run of independent `if` checks and return it. The name changes, the logic does not.

The code suggests a bigger option. The five label functions are nearly identical and could go through one shared lookup helper, or each could become a `when` expression. I'm not doing that here. Merging them would change how the code is laid out and could change behaviour at the edges, such as an unknown `langue` or a key that maps to "". The "POS" key maps to "" in both mood tables, and I want that to keep behaving exactly as it does now. A pure rename is easy to review and keeps every return value the same. Consolidating the helpers can come later as its own change.

All the renamed identifiers are local to their functions. Callers, subclasses of this `open class` and other files are unaffected, and no signature or default parameter changes. The edge cases are the ones the logic already handles, and the rename must leave them alone. A "]]" segment that arrives before any inflexion has been added is still skipped. The dialect check still stores the whole stripped segment, not just the dialect name that matched. `article2genre` still returns "C" only for the exact string "o(, h(".

Tests should lock in the current behaviour so the rename can be checked against it. For the label helpers I'd check one key per function in both "EN" and "FR", plus an unknown key and an unknown language, both returning "". For the article functions: `article2genre("oi(")` gives "M", `genre2article("M")` gives "o(", `genre2article("C")` gives "o(, h(", and an unlisted article gives "". For `decodeAnalyse`, one case should have a trailing segment such as "adverb]]" and check that the last inflexion's `pos` becomes "ADV". Another should start with a "]]" segment and check that it adds nothing to the list.